The ISD screen tests repeat the same Robolectric plumbing and check things loosely. A toast check reads whatever toast was shown last, so it can pass on a stale message even when the action under test shows nothing. Waiting for a list only checks that an adapter is attached, not that any rows have loaded. Each test also has to switch the device online by hand before signing in. I want the Sell Out Punch tests, and their sibling ISD screen tests, to wait for real rows, tie each toast to the action that raised it, and drop the per-test setup noise.

The Sell Out Punch test opens the screen through `open(bySerial)`. That method first calls `IsdScreens.online()` and then `Screens.signIn` with a promoter JSON. The non-serial test waits with `WebService.await` until the `recycle_todaysale` RecyclerView has a non-null adapter. Only then does it check the `LoadTodaySalesData` path and the KIRAN row. The serial test types a bad serial, fires `IME_ACTION_DONE`, and reads `ShadowToast.getTextOfLatestToast()`. It does this once for the 20-character rule and once for the alphanumeric rule.

Both checks are weaker than they look. A fragment can attach an empty adapter before the web answer arrives, so a non-null adapter does not mean the rows are there. The test is only saved because `row(...)` fails loudly afterwards. The latest-toast read is not scoped to the editor action at all. If the validation stopped toasting, the assertion would still see an earlier toast from the same test. For the second check, that earlier toast has a different message, so the check would fail with a confusing comparison rather than pinpointing the missing toast.

The fix belongs in `IsdScreens`, next to the existing `row`, `rows`, `shown` and `text` helpers, and not inside each test. The Attendance, Birthday and Display Capture tests have the same two patterns, so they should share the helpers too. One helper, `filled(view, id)`, answers whether the list has at least one item. It has to cope with a null adapter, because `await` polls it repeatedly, possibly before the adapter is attached. Another helper, `toastOf(action)`, runs the action and returns the text of a toast raised during it, or nothing if none was raised. That makes each assertion depend only on its own action. A method reference or lambda reads cleanly at the call site. I considered clearing shadow toasts before each action instead, but that spreads a reset step across every test and is easy to forget.

Dropping `IsdScreens.online()` from `open` assumes connectivity is now handled centrally. Probably that happens during sign-in or test setup, but I still need to look at `Screens.signIn` and the shared test setup to confirm it. This test signs in through `Screens.signIn` rather than `IsdScreens.signIn`, so whichever path makes the device online must cover both. Otherwise the sales load would silently not run and `filled` would time out.

Once the helpers exist, the `RecyclerView` and `ShadowToast` imports here become unused and should go. The other ISD tests likewise lose their direct toast and camera plumbing. Attendance's selfie setup can use a shared `photoTaken` helper instead of hand-building the camera result.

The test should still pin down the same behaviour, now more sharply. Without serial permission, the scan area is `GONE`. The today-sales request path ends in `userType=9&userId=7`. The KIRAN row shows `REF/DC`. With serial permission, the scan area is visible. "AB12" yields exactly "Serial number should be 20 characters" from that editor action. "AB12CD34EF56GH78IJ9-" yields the `serial_no_alphanumeric` string from its own action. `ValidateSelloutSerialNo` is never called for either invalid serial.